The authorization lookup in our Shiro realm (Shirorealm) casts the incoming principals to SimplePrincipalCollection. If Shiro passes any other PrincipalCollection implementation, it fails with a ClassCastException. It should work with any PrincipalCollection so that other implementations can be used.

Right now the authorization-info method in Shirorealm takes the PrincipalCollection it is given and casts it to SimplePrincipalCollection before calling asList(). It uses that list to read a second principal, if there is one, as an attribute Map. The cast is not needed, because asList() is declared on the PrincipalCollection interface itself. Its only effect is to throw a ClassCastException when Shiro, or a composite or custom realm setup, hands over a different implementation. Calling asList() straight on the principals parameter keeps the behaviour the same for the simple case and drops the hard dependency.

Once the cast goes, the SimplePrincipalCollection import has no other use in the class as far as I can tell, so I can drop it. The existing null check before this point stays as it is. A test should pass a non-Simple PrincipalCollection with one principal, and with two where the second is a Map. It should confirm no exception is thrown and that the attributes are picked up.